The update notification counts apps that no longer need updating. If an app is brought up to the server's version while the update list is still loading, it is still counted and shown. The notification should count and show only apps that still have an update.

startNotification takes Ignorelst and hands it straight to startNotificationBitmap. Nothing checks it against what is installed now, so an app updated after the list was fetched still gets counted. The class already has setContrastLocalAPP, which probably drops entries whose installed version code already matches or beats the server's. Running the list through it before building the bitmaps is cleaner than adding a second version check inside the bitmap loop. I still need to confirm it handles an empty result and does not change Ignorelst in place in a way that breaks other callers.

startNotificationBitmap fills its array using a counter j, but returns the whole array. When fewer entries than the array's size get filled, null slots remain at the end. The caller checks bitmap.length, and that length probably feeds the count shown. So the method should return Arrays.copyOf(bitmap, j). If nothing is filled, the result is empty and the existing length == 0 early return covers it.

A test should install two apps, start the fetch, then raise one app to the server's version before the notification appears. It should assert the title reads "1 个应用可以更新".